In the location reduce component, the variable holding the position of the time-index field is called `keys`. The name suggests a collection or a count of keys, but the value is a field position. This makes the record-walking loop hard to read and easy to misuse. The name should say what the value is, and behaviour should not change. Related small readability cleanups elsewhere fit the same effort.

In the reduce loop, each channel's data model gives the position of the field named by `parser.getNewTimeIndexFieldName()`. That integer is used in two ways. Position plus one is the field fed to `update(valueRangeNames(), ...)`. The position is also the exclusive upper bound of the loop that adds the leading fields, those before the time index, to the location list. Calling it `keys` hides both uses. A reader might think it is a key count that happens to match, or a list of keys. I want to rename it `timeIndexPos` so the arithmetic reads plainly: the field after the time index, and every field before it.

I am not changing any comparison or offset. The loop still runs while `i < timeIndexPos`, and the value lookup still uses `timeIndexPos + 1`. The name covers the field position and nothing more. So no test needs to change, and existing reduce tests should pass as they are. Nearby I am also inlining a single-use temporary in `DetectingMissingReduceResult`, in the same spirit. Other uses of similar field-position variables probably deserve a look for the same naming problem.